The bottom popup window sets its background with a raw hexadecimal color literal. That makes it hard to see at a glance that the intent is a fully transparent background. The code should say plainly that the background is transparent, in line with a wider cleanup replacing magic numbers with named Android constants, without changing behavior.

In BottomPopWindow's constructor, I inflate the bottom picture layout and size the window to match the parent. I then give it a ColorDrawable built from 0x00000000 as its background, and make it touchable and outside-touchable. The literal is correct. It is ARGB with zero alpha, so it is fully transparent, but a reader has to decode it mentally. The background drawable is probably what lets outside touches be handled, so I want the transparency to read as deliberate and not as an accident.

Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I prefer the framework constant to a local named field because it matches the other cleanups, such as Activity.RESULT_OK, Base64.DEFAULT and VERSION_CODES.KITKAT. No test should see a difference. At most, I would check that the popup still dismisses when tapped outside.